The navigation and progress API on the active view has piled up many aliases that all do the same thing (showScreen, setTabScreen, navigateTo, push, display, present and more), and progress calls are named inconsistently. Callers should use one canonical name per action, so the redundant aliases can go.

Today AutoRedeemEnrollPresenter calls sypi.activeView.showProgress() before asking the handler to enroll. Both result callbacks call hideProgress(), and on success it opens AccountPresenter through showScreen. In Navigator, showScreen and the many similar wrappers only forward to navigate. Keeping all of them makes the API hard to read and lets callers drift across synonyms. I am standardizing on navigate for screen changes, showLoading/hideLoading for the progress indicator, and goBack for back navigation. Once nothing calls the aliases, they can be deleted from Navigator.

In this presenter it is a pure rename. The indicator still goes up on the primary tap, and each of onEnrollSuccess and onEnrollFailure still hides it, so the pairing the comment describes holds. The same rename runs through LostStolenCardPresenter, PushNotificationRouter and the registration flow. Every remaining caller of the dropped Navigator methods still needs a check, because leftovers will fail to compile. A test should confirm that an enroll tap shows loading, that success hides it and navigates to AccountPresenter, and that failure hides it and shows the error dialog.